Two helpers in SDKCenter are harder to read than they need to be. The MAC-address formatter uses a builder with the unclear name res1, and getEncoding carries redundant locals that only copy its input or hold an empty default. Tidy both without changing what either returns.

Right now the MAC formatting code builds its result in a StringBuilder named res1. It appends each byte of macBytes as two uppercase hex digits followed by a colon, drops the trailing colon if the builder isn't empty, and returns the string. The name res1 says nothing about what it holds, so I'll rename it to mac and leave the logic alone. In getEncoding, tmp is just an alias for str, and code is set to "" and never changed before it's returned as the fallback. I'll use str directly and return "" literally. The loop over codelist stays as it is, along with its order, the round-trip equality check and the swallowed exceptions.

This is naming and dead-variable cleanup only, so the behaviour has to stay identical. Both names are local, and getEncoding's signature doesn't change, so no callers need updating. A test should check two things. First, the MAC output keeps the colon-separated uppercase format with no trailing colon. Second, getEncoding still returns the first matching charset from codelist, and "" when none match.